The get-a-quote screen's fragment no longer lines up with the code around it. Its observer, spinner listener and click listener read fragment members under names the fragment does not provide. The vehicle list cannot hold empty entries. The analytics call goes through a method whose name is unclear. The start-up calls into the quote view model and the quote-loading job use entry points that do not match those classes. I want the screen to build and run again: saved quote data loads, the models load, the spinners fill, and a screen-view event is logged when the screen opens.

Right now the fragment keeps its lists and spinner adapters in fields such as recentItems, dealer, cityAdapter, dealerAdapter, stateAdapter and vehicleAdapter. GetQuoteObserver, QuoteSpinnerListener and GetQuoteClickListener read these under other names, for example salesModels, dealerName, mCitiesArrayAdapter and mDealerArrayAdapter. The listener also adds a defaultModel to vehicles and then builds a GenericSpinnerAdapter over it. I make vehicles an ArrayList<Any?> so the list can hold null entries. Whether defaultModel can actually be null still needs a look.

There are two ways to fix the names. I could rename the fields in the fragment, or I could rename everything in the three collaborators. Both touch a lot of code, and the collaborators share these names among themselves. Instead I add forwarding properties on the fragment, so the existing fields and the code that already uses them stay as they are. salesModels returns the same recentItems list, not a copy, so anything added through one name shows up under the other. The adapter properties read through `!!`, so reading one before it is assigned throws. The listener assigns before it reads, but the observers still need to be checked for the same order.

In onViewCreated I change three calls. The analytics call goes through a method named `a`, and I can't tell what it does. I replace it with an explicit logEvent using FirebaseAnalytics.Event.SCREEN_VIEW and the existing bundle. The launch in viewModelScope calls loadSavedQuoteCoroutine instead of GetQuoteInitCall. QuoteLoadLambda is built with the view model and invoked, instead of being built empty and having update() called on it. The view model and the binding also need matching accessors. A test should check three things. First, that opening the screen logs SCREEN_VIEW with SCREEN_CLASS "PROD_Get_Quation". Second, that setting an adapter through a forwarding property is visible through the backing field. Third, that a null entry in vehicles doesn't break the spinner adapter.